The YamlFileConfigStoreSource constructor builds its config through a temporary local that starts as null and is copied into the final field after the try block. That detour adds noise without adding meaning. Tidy it so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the constructor declares a local YamlConfigStoreSource set to null. Inside the try it reads the file's bytes, decodes them as UTF-8 and builds the source into that local. Only after the try/catch does it copy the local into the final field config. The catch turns an IOException into a ConfigStoreException that names the path and always throws, so the only way past the block is a successful build. That makes the null initial value and the later copy pointless.

I plan to assign this.config directly inside the try. Java's definite-assignment rules accept this: the field is assigned on the normal path, and the catch never completes normally, so the final field is assigned exactly once. The exception message, the wrapped cause and the charset all stay the same. No callers change. A test should pin down two things: a readable YAML file yields a working source, and a missing path raises ConfigStoreException whose message contains the path and whose cause is the IOException.